The message dialog fragment can't be rebuilt by the system after a restore, such as a rotation or the process being recreated, because it has no empty constructor and keeps its values only in fields. After a restore it either fails to come back or comes back without its message, title, button text and cancel behaviour. It should come back showing the same content and behaviour it had before.

Right now MessageDialogFragment has a single constructor that takes the positive button resource, message, title and cancelable flag and stores them in fields. The class comment admits the system cannot rebuild it, and @SuppressLint("ValidFragment") hides the warning. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, so plain fields are lost. I'll add an empty public constructor and have the value constructor write everything into an arguments Bundle via setArguments. onCreateDialog then reads the four values back from getArguments() into the existing fields, so the rest of the dialog-building code keeps working. I keep the value constructor instead of adding a static factory so callers don't have to change. The lint suppression stays, since that constructor still exists, and the comment gets reworded.

One catch: the fragment applies its own cancelable flag to the dialog after onCreateDialog, which overrides whatever the builder sets. So I also call setCancelable(cancelable) there. A test should recreate the fragment through the empty constructor with the saved arguments and check that the title, message, button and cancel behaviour all match the originals.